The linkage type on MoneyLook conversion records is set and compared with bare numbers (1 for bank, 2 for passbook, 9 for link group) in several places. This makes the meaning unclear and lets the places drift apart. Each use should refer to one shared, named definition of these link types.

In this file, the code that builds a conversion record from a bank-side match assigns data.RenkeiType = 1. Elsewhere, the record class defaults RenkeiType to 1. Its setup branches on 1, 2 and 9 to choose MoneyLook, PassBank or group lookups, and a comment next to that branch is the only place that explains the codes. CRenkeiGrpData also compares against raw 1, and the passbook image list frame against raw 2 and 9. I am moving these codes into AcData as CAcDataConstant, with RENKEITYPE_BANK, RENKEITYPE_TSUCHO and RENKEITYPE_GRP, and importing it here. I prefer one shared holder over per-class constants because at least three classes use the same values.

The constants must keep the exact values 1, 2 and 9, and be byte-compatible since RenkeiType is a byte, so stored data and the setup lookups behave as before. A test should check that a record built on this path still resolves its RenkeiRec through the MoneyLook table. Any other literal uses still need a search.